The service interface that declares every server call is written against type and annotation names nobody can read: the return type, the body and header markers and the HTTP method annotation all have short, unclear names that are not the public Retrofit and OkHttp API. Anyone adding or debugging an endpoint cannot tell from the file what each method does. The callers and callback classes share the same unclear naming. I want the interface, and the code that uses it, written against the standard Retrofit and OkHttp types so the API layer reads and builds normally.

Today every method in ApiService carries an l_2 annotation whose string is the server call name, returns b_2<S>, takes its body through a_2, and, apart from LogIn, SignUp and ForgotPassword, takes the token through h_2("AccessToken"). The imports are j.S and the m.* group. The names are unclear on their own, but the shape is plain: one POST per call, a raw response body, an AccessToken header and a JSON body. The class comment even describes the contract in terms of "its l_2 annotation", so the documentation repeats the unclear names.

The need is readability and a normal build against the real libraries. From the other classes I can map each name by how it is used. l_2 takes the path string, so it is POST. a_2 marks the single body argument, so it is Body. h_2 takes a header name, so it is Header. b_2 is the call object that callers pass a callback to, so it is Call. S is whatever body() and errorBody() return, and then read as a string, so it is ResponseBody. For each method I keep the server string, the method name, the parameter order (token first, body second) and the exact body type. The javadoc comments about which package each body type comes from stay as they are, and so does the fully qualified PaymentRequest on getTrainerPayments. Only the class comment changes, so that it names POST, Call<ResponseBody> and Body.

I could make the change smaller by keeping the short names and adding aliases. That would leave every reader decoding them, and it would not fix the callers, which already need edits. Since this interface is the single point every request goes through, changing it to the standard types in one step is simpler. I keep ResponseBody and do not switch to typed converter responses. The callbacks parse raw JSON with JSONObject and then Gson, and they read the Message key from errorBody. A typed return would change their error handling, which is not what I am after here.

Other code has to move with it. The callbacks that implement m.d_2<S> become retrofit2.Callback<ResponseBody>. Their two overloaded a methods become onResponse and onFailure. Inside them, d() becomes isSuccessful(), c().a(name) becomes headers().get(name), a().w() becomes body().string(), and b().w() becomes errorBody().string(). Where services build the interface, getRetrofit().a(ApiService.class) becomes create(ApiService.class), and serviceCall.a(callback) becomes enqueue(callback). Gson usage written as new q().a(json, type) becomes new Gson().fromJson(json, type). Other files use the same kind of unclear names, for example the Glide calls, and probably need the same treatment so the project compiles. One caller, ClientUpdateService, passes a ClientUpdateRequest to addRemoveFavoriteTrainer. That method takes BookTrainerBody, so this call site still needs a look once the types resolve.

For edge cases, the header name must stay exactly "AccessToken", and the three calls without a token (LogIn, SignUp, ForgotPassword) must keep a body parameter only. Note that body().string() consumes the stream. The IOException fallback in the callbacks reads body() a second time. That behaviour carries over unchanged, and it is not something I am changing here.

A test should create ApiService from a Retrofit instance against a mock server. Retrofit validates the annotations when each method is first invoked, so calling each method catches any missing marker. The test should then check that each request is a POST to the expected path, that it carries the AccessToken header where one is passed, and that it serializes the body. A callback test should confirm that a non-2xx response reaches onResponse and that its Message is read from errorBody.